The trip-detail request in the travel detail screen's view model is not tied to the view model's lifecycle. If the screen closes while the request is still running, the subscription stays alive and its callbacks still fire. The request should be disposed along with the view model, like other work there.

Right now TravelDetailViewModel calls api.getTripDetail(travelDestinationId), moves the work to Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with success and error lambdas. The Disposable that subscribe returns is thrown away. The error path sets a FINISH_ACTIVITY command directly on commands. So if the user leaves before the response arrives, the view model can still push state or commands after it should be dead. It also keeps itself referenced through the lambdas until the network call finishes.

BaseViewModel probably owns a compositeDisposable that gets cleared in onCleared. I still need to confirm that clearing really happens there. Adding the subscription to that container is the smallest fix, and it matches the shared mechanism, so I won't keep a separate Disposable field and dispose it by hand. The scheduler setup and the callback bodies stay the same. handleFreeOffer and any other subscribe calls in this class are worth checking for the same leak. A test should clear the view model while the request is still pending, then emit a response or an error, and check that no loading, data or FINISH_ACTIVITY command gets posted.